The language-switch test checks only some screens. It covers settings, search, log upload, meeting detail, app update and projects. It never checks the create-group dialog or the image picker, so a missing or wrong translation there would go unnoticed. The test also never confirms that the text it expects is really in the chosen language. A Chinese string could stand in the English resources, or the reverse, and the check would still pass. The test should cover those two screens too and prove that each expected word is in the chosen language.

Today the test runs through the LAYOUT_WORDS table. Each entry pairs a layout with a string resource. It inflates each layout with the settings activity's LayoutInflater and asserts that the screen shows inLanguage(words[1], language). That only proves the view and the resource agree in the current locale. If a values file held the wrong-language text, the lookup and the view would match and the test would still pass. So I want a second assertion on the word itself: it contains a Han character exactly when the language is Locale.SIMPLIFIED_CHINESE. Matching against \p{IsHan} is simple and needs no per-string expected text. It works because the English strings should have no Han characters and the Chinese ones should have some. I keep the looked-up word in a local so both assertions use the same value. The word doubles as the assertEquals message, which makes a failure readable. That needs the assertEquals import.

For coverage I add entries to the table. I add dialog_group_create with str_cancel and permission_common_confirm, and activity_image_grid with complete and all_image. I update the doc comment that lists which layouts the table spans. These layouts probably come from other modules, so they must inflate under the settings activity's theme without crashing. I will check that when I run the test.

The new check has an edge case. A string that is brand-like or mixes scripts could break the Han rule. App_name_channel is one to watch, since an app name might be Latin in both locales. If it fails I will look at its resources before I change the rule. The test should pin down both things: every listed word is visible on its layout, and its script matches the chosen language.